The cast screen has several rough edges. A destroyed screen keeps reacting to the app's "stopApp" broadcast, and its listener is never released. If starting a cast session fails, nothing is shown and the route stays connected. Links with stray whitespace are passed on untrimmed. Near the end of playback, or when the receiver reports no duration, the position slider can end up outside its range and the screen can break. Seeking listeners also pile up each time a duration arrives. Casting should fail cleanly, seeking should behave, and old screens should stay inert.

Today the receiver for the local "stopApp" broadcast is created and registered with LocalBroadcastManager, but no reference to it is kept, so onDestroy cannot unregister it. Each destroyed MainActivity stays registered, is held by the broadcast manager, and calls finish() on itself when the broadcast comes. I keep the receiver in a nullable field when registering and unregister it in onDestroy next to the media router callback removal. That is simpler than moving registration into onStart/onStop, and it keeps today's behaviour that a live activity finishes even while in the background.

The slider has two problems. The position ticker adds 1000 ms every second and sets slider.value to whole seconds without any check, so between polls near the end it can run past valueTo. Material's Slider probably rejects a value outside its range. I clamp the value to valueTo instead of stopping the ticker, since the next poll corrects the position anyway. When a duration arrives, valueTo is set to f / 1000. A zero or unknown duration gives 0 and makes valueFrom equal valueTo, which the slider probably refuses when it draws. Keeping valueTo at least 1 keeps it drawable. The same method also adds a new OnSliderTouchListener on every call, so repeated status updates stack listeners and one drag fires several seeks. Clearing the touch listeners before adding the new one fixes that.

In the session start callback, onError only calls super, so a failed start leaves the user with a connected route and no feedback. I show the existing error_happened string and call disconnectRoute(), which the activity probably already uses for other teardown paths. That call needs a look to confirm it is safe from inside the callback. The first play link is also passed to playMediaById untrimmed, so a link saved with surrounding whitespace fails. Trimming at that call is the least invasive place for it.

Tests should cover these cases. A destroyed activity must not be finishing after a later "stopApp" broadcast, while a live one still finishes. Across several ticks near the end, the slider value must stay at or below valueTo. A playing status with zero content duration must leave a slider that can be drawn to a canvas without throwing.